When a lesson belongs to a different grant than the app's own, the media request reports the wrong grant. The server then answers about the wrong item, and the refusal toast names the app's grant instead of the lesson's. The request should carry the lesson's own grant.

In WelderexAppRequestApi, cdata lets the caller's writer fill the JSON first and then calls ApiUrls.addCommonParams on the same object. That helper probably writes its own "grant" value, the app's, over the one the writer set. So a lesson of grant 8044 goes out as the app's grant. I want caller-supplied values to win. The smallest fix is to read "grant" before the common params run and put it back afterwards, only when the writer set one. That leaves addCommonParams alone for every other request that relies on its default. Reordering the calls would also work, but it would let the writer's keys override every common field, which is broader than I want.

The existing test used 8009 for both grant fields, so it could never tell the two grants apart. I am changing it so the device holds an order for 8009 through server.addOrder, while the lesson is 8044. The toast must then read "not purchased: 8044", and notification 2561 must stay absent.